The skilled-mode board test for shaking and level completion is slow and loose. It runs many seconds of simulated paused time, and it reaches the level-up by tapping through random rotations until the board happens to change. That means it never shows that a shake pops bubbles while scoring nothing, and it never shows that finishing a level advances to level 2 and restores the shakes. The test should be fast and deterministic and should pin down both behaviours.

Today the test pauses the game and then runs 5000 ms to show that paused time does not drain the progress bar. A shorter pause proves the same thing, because the assertion only allows one second's worth of units beyond what was already lost, so I am cutting it to 2000. After the shake, the test settles and then checks that the score is 0. That check would pass even if the shake never popped anything. Instead I check right after onShake that the board's current state is BubbleFactory.BoardState.POPPING_BUBBLES, then assert the score is still 0, and only then settle.

The level-up part currently snapshots getSmileysPositions and tries up to eight tap-rotations until the layout changes. Whether that produces a match depends on the random board. I would rather restart with a known layout: set SmileyPopsActivity.SmileyPos_Skilled to ROW_LINE, call restartGame(false), fill the progress bar, and perform a single drag over cells (6,0), (7,0), (6,1). I need to check that this path actually completes a match on ROW_LINE and that restartGame keeps the same skilled level. After runUntil reaches level 2, I assert currentLevelSkilledMode is 2 explicitly, and that shakes are back at 3 after the one that was used. That pins down the reset of shakes on level advance.